A newly spawned Bezier particle effect is drawn at an off-screen placeholder position (around -1024) on its first frame, before its timer has advanced. It should appear at its curve's start point right away, so nothing flickers or is drawn in the wrong place.

The update step in bb_beizerParticle_BeizerEffect only recomputes the position while f_effecttimer is greater than 0. At t = 0, f_curX and f_curY keep whatever they held before. Going by the existing comment, that value is -1024 for a new object. g_GetNew sets the atlas, the start point f_x0/f_y0, the control point and the end point, but it never touches the current position. So a fresh effect, or probably a pooled one that was reused, shows a stale or sentinel position on its first frame.

I could compute the curve at t = 0 inside the update. The simpler fix is to have g_GetNew set f_curX and f_curY to ox0 and oy0, because the curve starts at P0 when t is 0 anyway. This also covers reused objects that still hold their last end position. I'll update the comment to say this. A test should create an effect through g_GetNew and check that before any update with a positive timer, the current position equals the start point.